The listener callbacks for the feed, follower and liked-media tasks have numbered names such as onError2, onError3, onError4 and onMediaLoaded2. These names say nothing about which task reports the event. That makes activities implementing several listeners hard to read and easy to wire wrongly. Each callback should be named after the task and event it reports, and the comments that mention these callbacks should be updated to match.

ImageActivity implements FeedSearchTask.FeedSearchListener. The failure callback it overrides is onError4. It dismisses loadingDialog, clears isLoading and shows the failed_to_load_posts toast. Three comments also name onError4: the one on isLoading, the one before loadingDialog.showSafely(), and the one on loadMore(). The numbering probably arose because one class implements several listeners whose methods would otherwise share the name onError. A numeric suffix keeps them apart but hides their meaning. The same pattern appears in FollowerRequestTask.FollowerListener (onError3) and RecentLikedMediaTask.RecentMediaListener (onMediaLoaded2, onError2).

I am renaming each method after its source: onFeedError, onFollowersError, onLikedMediaLoaded and onLikedMediaError. The names stay distinct, so any activity implementing more than one of these interfaces still compiles without clashes. The body of ImageActivity's error handler does not change, so nothing about behavior changes. The comments have to be updated too, otherwise they point to a method that no longer exists. Beyond ImageActivity and the two other tasks, I still need to find every place that implements or calls these interfaces. FeedSearchTask's own interface declaration and its call site also have to switch to onFeedError. @Override annotations will flag any implementer I miss. A test needs only to confirm the build succeeds and that a failed feed load still dismisses the dialog and resets isLoading.